The navigation helpers in DeeplinkNavigator have names that don't match what they do, and call sites use them inconsistently. I want clear, consistent names throughout. This fragment's More Like This click must keep opening series or movie details with the item's use-case id.

Right now the click handler in MoreLikeThisFragment tracks the carousel click. It then calls DeeplinkNavigator.navigateToDetails with the view's NavController and the TVSeries check. It also passes the item id, season 0, a null value, false, two empty strings and itemDetails.getUseCaseId(). The navigator's methods are being renamed across the project: openDetails and navigateToContentDetails become openContentDetails, and several settings and explore helpers are renamed too. So this call site has to follow along. This is the only caller shown that passes a use-case id. I'll point it at a clearly named variant that takes that id rather than folding it into the general openContentDetails. Doing that would probably mean reshaping that method's parameters for every other caller.

The arguments stay the same, so behaviour should not change. I still need to check that the renamed method accepts these argument types in the same order and forwards the use-case id. A test should confirm that a TVSeries item and a movie item each land on the right details screen, with the use-case id carried through.